When the tree's current node is the root ("0"), the list plugin focuses the root's first child, but it does so through a redundant explicit cast to TreeNode at both call sites. I want that noise gone so the focus logic reads cleanly, with behaviour unchanged.

In TalentPoolMgtBaseListPlugin, when currentNodeId equals "0", the code calls treeListView.getTreeView().focusNode(...) on treeModel.getRoot().getChildren().get(0). Each call wraps that argument in a (TreeNode) cast. The cast is probably redundant because getChildren() likely already returns TreeNode elements, though I still need to confirm its declared type. If it does, dropping the cast compiles to the same call and only removes clutter. If it returns a raw or wider list, the cast has to stay, so that check decides everything.

The same focusNode call sits in two back-to-back blocks with identical conditions, so it runs twice. Merging them is tempting, but I'm keeping this edit to the casts and not changing how many times focus happens. The existing comment already says get(0) throws when the root has no children, and that stays true. Any test only needs to show that the root case still focuses the first child.